The payment SDK's service factory builds its HTTP services through the unclearly named HttpServiceFactory and GsonBodyConverterFactory wrappers, and it parses the base URL with the static HttpUrl.get. We want services created directly with the standard Retrofit builder and the Gson converter, and the base URL parsed the current OkHttp way, with the same runtime behaviour.

Right now PayRetrofitFactory builds an OkHttpClient with a logging interceptor set to Level.NONE. It then creates a HttpServiceFactory.Builder with a base URL from HttpUrl.get(getBaseUrl(service)). It appends a GsonBodyConverterFactory(Gson()) straight into the builder's converterFactories list, assigns callFactory as a field, and builds the service. These wrapper types have unclear names, and the code reaches into mutable builder fields. I'll move to retrofit2.Retrofit.Builder and follow its API: baseUrl with getBaseUrl(service).toHttpUrl(), addConverterFactory(GsonConverterFactory.create(Gson())), and callFactory(client) as a method call.

The Kotlin toHttpUrl extension from OkHttp 4 replaces HttpUrl.get. Like the static call, it probably throws IllegalArgumentException on a malformed URL. Retrofit's baseUrl also requires a trailing slash, so I still need to look at what getBaseUrl returns. The build must pull in retrofit2 and converter-gson, and those dependencies still need checking. A test should create a service and check that requests hit the expected base URL, go through the custom client, and parse JSON bodies with Gson.